Callers of the custom radio search list can only pull titles out of it by index. They cannot get a whole search result, and nothing records which keywords were searched. We need index-based access to a result that does not fail on a bad index, and a search history that lists the most recent keyword first with no duplicates.

CustomRadioList is a singleton that holds the search results in a list of SongTable, plus the current keyWord. A private getResultCount() returns the size of that list, and getRadioTitle(index) exposes titles. There is no accessor for the SongTable itself, and no record of past searches. I'll add getRadio(int index), which returns the result when 0 <= index < getResultCount() and null otherwise. That way callers, probably UI list adapters, don't have to handle out-of-bounds exceptions. It matches the null-on-miss getRadio the local radio controller is getting alongside this.

For the history, I'll keep a private list of strings. addHistory removes any existing copy of the keyword and then inserts it at position 0. A repeated search moves to the front instead of duplicating. It's unbounded for now, and nothing in the class reads it back yet, so that still needs a look. Tests should cover getRadio at -1, at 0, at the size, and with an empty list. They should also check that adding "a", then "b", then "a" leaves the order a, b.